On the recommended institution screen, starting a new list request while an earlier one is still in flight (for example a refresh, or a city change) can let the slower, older reply arrive last and overwrite the list. Only the most recent request's results should ever reach the list.

Right now the list-loading method builds params, including fullCityName from AMapUtils when applicable. It then calls CommonPresenter.fetchData for findAdvisorInstitutionPage and ignores what comes back. Every call starts an independent request. If two overlap, whichever reply lands last fills the adapter, even when it belongs to the stale request. Since no other file changes, fetchData probably already hands back an rx Subscription, which I should confirm before relying on it. I'll keep that Subscription in a field and unsubscribe the previous one before issuing the next. That is much less invasive than threading a request id or sequence check through the presenter callbacks.

The field is null on the first call, so the null check matters. Unsubscribing a request that has already finished should be harmless in RxJava. One consequence to keep in mind is that any new request, including a load-more that overlaps a refresh, cancels the earlier one. A test should issue two requests where the first replies later than the second, and check that only the second's data is shown.